When the statement detail screen shows a PDF, its two view callbacks need to update the screen state reliably. When the PDF finishes loading, the loading indicator should stop. When the PDF stream breaks, the screen should show the PDF error. These paths have no test coverage today, so either one could regress without anyone noticing.

Today the stream-error callback logs "Error loading stream" and then calls `onStreamError()` on the screen. `StatementDetailViewModel` already has a `showLoadError()` that sets `isLoading` to false and `isPdfError` to true and leaves `showPayButton` as it is. That method is private, though, so the callback cannot reach it. I want one error path, not a second handler that could drift from it. So I'll make `showLoadError()` public, point `StreamErrorHandler` at it, and extend its doc comment to name this caller.

`PdfLoadHandler` writes the `mutableState` field directly and calls `copy` with a trailing 126 mask. I'll switch it to the `getMutableState()` accessor and to `copy$default`, which is probably the form that applies the mask defaults. Logging still happens before the state call, and a null throwable still fails the parameter check before anything is logged.

The test in `StatementListTest` should pin down three things:
- `isLoading` starts true.
- After `PdfLoadHandler` runs, `isLoading` is false.
- After `StreamErrorHandler` receives an `IOException`, `isPdfError` is true.